The app reads its own name from the resources of the loading-indicator library (com.wang.avi) instead of from its own resources. That name is used for the folder where saved videos live, in the recent-videos strip on the main screen and the "My Creation" list, and it is also sent as the app name with feedback reports. The app's own app_name should be used everywhere so that folder lookups and reports match this app.

In MainActivity, the feedback handler builds appName from com.wang.avi.R.string.app_name. The recent-videos setup passes the same lookup to findVideoFiles three times, to build the path external storage + app name + "/videos/". MyCreation does the same in listVideos calls. That resolves to whatever value the library's R class maps app_name to. With resource merging it probably ends up as the app's own string today, but that is unclear and fragile. It depends on the library keeping an app_name entry, and the code reads as if the folder belongs to the library. If the library changes or is dropped, every one of these references breaks or points at the wrong folder.

I'll swap each lookup for the app's own R.string.app_name and leave the surrounding logic alone: the size checks, the null check after the size call, and the empty-view handling stay as they are. Both files need the edit, and I should also look across the project for any other com.wang.avi.R reference used for app strings. Hoisting the repeated path into one variable is tempting, but that is a separate cleanup. A test should check that the videos path resolves under the app's own name, that the recent list and My Creation show files from that folder, and that a missing folder still shows the empty views.